In the payment details screen, the object parsed from the "pdata" field, which holds the project information, is stored in a variable named `jb1`. That name says nothing about what it holds, and it sits beside `jbs` and other short names. That makes this parsing block harder to read and maintain. The variable should get a descriptive name, and the screen should behave exactly as it does today.

The response handler parses `jbs.getString("pdata")` into a JSONObject called `jb1`. It then reads SKQSName, username, createtime, projectAddress, projectName, floorCode and roomCode from it. Those values fill `title_fang_tx` and `hetitle_tx`, and probably other views further down. The name `jb1` looks like a counter next to `jbs` and hides that this object is the project record. I'll rename it `projectObj`, matching the existing "项目信息" comment, and update every read that uses it within this block. A rename fits better than restructuring the parsing into a helper or model class, because the goal is readability with no change in behaviour. The string keys, the order of the reads and the concatenation `projectName+floorCode+roomCode` all stay the same.

Before settling the name, I still need to check the rest of the method for later uses of `jb1`, and for any existing `projectObj`, so the rename neither misses a reference nor shadows another variable. Nothing else should need to change. A test, if any, would only confirm that the title text and contract title come out the same for a sample "pdata" payload.